The app-open, interstitial and reward ad units each carry their own identical copy of the full-screen show callback wiring. Any fix to show, dismiss or failure handling has to be made three times, and the copies can drift apart. One shared definition should serve all full-screen units, with unchanged behaviour.

Today AppOpenAdUnit builds an anonymous FullScreenContentCallback inline. It forwards onAdShowed, and on dismiss calls onAdClosed and then onNextAction. On a failed show it calls onAdFailedToShow and then onNextAction. Impression and click go through invoke(), so the parameters are called and not the overrides of the same name. InterstitialAdUnit and RewardAdUnit hold the same block. The only difference is that the interstitial passes true on dismiss and false on failure to its onNextAction. I plan to move the block into a protected helper on the AdUnit base class, typed with onNextAction taking a Boolean, because the interstitial needs that signature and the others can simply ignore it.

For the app-open unit, whose onNextAction takes no argument, I pass a lambda that drops the flag and calls onNextAction(). The invoke() comment about recursion has to move with the helper, since the same name clash exists there. A test should check that dismiss calls close and then next action, that a failed show calls the failure handler and then next action, and that impression and click reach the passed lambdas.